The ad provider implementations don't agree on one shape. The IronSource and Smaato adapters use getNetworkName/getName/setName/canShow. The Facebook and Admob providers use getProviderName/getPlacementId/isSupported/createDefaultOptions/createAdLoader. Callers and tests can't treat providers uniformly. I'd like every provider to present the same Kotlin-style contract, so any network can be plugged in or faked the same way.

Right now the IronSource adapter keeps a private networkName field. It exposes it through getName/setName and passes it to IronSourceOptions, while getNetworkName separately returns the constant "a10". So the same word means both the stored id and the network code. canShow takes a non-null Activity and delegates to isSupported, which always returns false. I'm aligning this provider with the AdProvider contract the other factories move to. networkName becomes a read-only property still returning "a10". The stored string becomes a mutable placementId property that feeds IronSourceOptions, both in createOptions and in the fallback branch that rebuilds options of another class. canShow becomes isSdkActivity with a nullable Activity.

Renaming only the accessors would keep the confusing double meaning, so I'm renaming the field to placementId as well. Since isSdkActivity accepts null, isSupported has to accept Activity? too. It still always returns false, so null is harmless. Smaato gets the identical treatment with "a11". Facebook and Admob get the same rename. A test should confirm that a placementId set on the provider reaches the created options, and that isSdkActivity(null) returns false.